EmptyCartAdapter no longer fits the reworked diff-list base classes. DiffListAdapter is now generic over its element type, diff callbacks take read-only lists, and ListDiffCallback has dropped its type parameter. The adapter needs updating so it compiles again and keeps its diffing behaviour.

At present EmptyCartAdapter extends an untyped DiffListAdapter and holds an ArrayList<Any?>. Its createDiffCallback override takes a MutableList<Any?> and passes getMutableItems() as the old side. Its EmptyCartDiffCallback takes nullable mutable and array lists and extends ListDiffCallback<Any?>. The base classes have moved on, so these overrides and supertypes no longer line up. I will type the adapter as DiffListAdapter<Any> with an ArrayList<Any>. The override will take List<Any>, and the current items will come from the mutableItems property instead of the getter. EmptyCartDiffCallback will take non-null List<Any?> for both sides and extend the untyped ListDiffCallback.

I am keeping the argument order as it is: incoming data on the new side, current items on the old side, which is what the existing comment describes. The always-true comparisons stay as they are, so the empty cart should still never report a changed item. CartListAdapter gets the same treatment. CartBlockAdapter moves to calculateDiff and casts Any? to ListItem. Other subclasses probably need a similar pass. A test should check that refreshing the empty cart with new data produces no change notifications.